Across the auth view models and browser helpers, every argument and return-value null check, plus one string-equality test, goes through a helper class called `q.n.b.i` with single-letter methods like `i.e`, `i.d` and `i.a`. Readers cannot tell what each call does without opening that class, and it sits outside the Kotlin runtime the rest of the code already uses. These checks should be written with the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour, parameter names and diagnostic messages must stay exactly as they are.

In `MailAppsViewModel`, `i.e(...)` is called on each constructor argument with its parameter name. `i.d(...)` is called on values that come back from platform calls, such as `queryIntentActivities`, `loadIcon`, the bitmap from a `BitmapDrawable` and the canceller from `Task.executeAsync`, each with a message that quotes the source expression. `BrowserUtils` and the Stoken, RegTrack and Cookie auth view models follow the same pattern. `BrowserUtils` also uses `i.a` to compare a resolved package name with each `KnownBrowser` package. From the arguments and messages, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality test. The names themselves say none of that.

The need is readability and one consistent dependency. The files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and, in one case, `kotlin.jvm.internal.DefaultConstructorMarker`. `kotlin.jvm.internal.Intrinsics` has the same three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will swap the import and map each call one-for-one. Every message string stays exactly as it is, including the odd ones like `"$this$replace"` and the truncated `"(this as java.lang.Strin\u2026replace(oldChar, newChar)"`. Anything that greps logs or crash reports for those texts will still match.

I am not wrapping the checks in a local helper or swapping them for `Objects.requireNonNull`. A local helper would just be another opaque indirection. `requireNonNull` drops the parameter-versus-expression distinction and may produce different exception messages. Using the runtime intrinsics keeps the meaning unchanged and removes the mystery class from these call sites. The one thing I need to confirm is that the bundled Kotlin stdlib is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`; older runtimes only have differently named variants. I also want to check that the exception type these throw matches what callers and tests expect from the current `i.e`/`i.d`. If anything catches a specific exception type around these constructors, that needs a look.

The equality call in `BrowserUtils` needs attention. Its loop keeps the `KnownBrowser` with the smallest ordinal among the installed matches, and the comment gives YA_BRO_BETA winning over CHROME as the example. `areEqual` must treat a null package name the same way `i.a` does, or that selection changes. I will also leave `f.t(...)` from `q.l.f` in `MailAppsViewModel` for now. It turns the map's values into a list, and it is unclear enough that it deserves its own review rather than a guessed replacement.

This has to happen in every file that imports `q.n.b.i`, not just the ones I have open. After that, `q.n.b.i` should have no remaining users, and I should search the project to confirm. Generic casts, comments, threading and control flow stay the same. That includes `MailAppsViewModel` posting an empty list when nothing handles mailto, and the per-package de-duplication through the `LinkedHashMap`.

Tests should pin down a few behaviours. Passing null for `context` or `onSuccessMainThread` to `MailAppsViewModel` should fail, with the parameter name in the message. `getAppLabel` should still replace dots with spaces. `drawableToBitmap` should still return the drawable's own bitmap when there is one, and a 1×1 bitmap when the intrinsic size is not positive. `findDefaultBrowserPackage` should still prefer the lowest-ordinal known browser when several are installed. Parameter-null tests on the Stoken, RegTrack and Cookie view models should show each one still reports the same names, such as `"track"`, `"selectedUid"` and `"onSuccessAuth"`.